The member status banner adapter calls helpers through short, unclear names: the screen-width call, the image loader, its request builder and the import for `AppVersionUtils`. These are hard to read and do not match how the rest of the app is being written. The adapter should use the libraries' normal, readable calls and the project's usual utility package. Its behaviour must stay exactly the same: each icon loads its image, fills the parent's width and keeps the 306.5 : 161.5 height ratio.

Right now `onBindView` gets a loader from `a1.a_2.a(context)` and builds a request with `k1.i_2.a_2(context).b(imageUrl).i(holder.statusIcon).a()`. It hands that request over with `imageLoader.a(request)`. The icon height is `(u_2.b() - AppVersionUtils.dp2px(context, 40f)) * 161.5 / 306.5`, with `AppVersionUtils` imported from `z2`. The comment reads `u_2.b()` as the screen width, and the chain reads as data, target and build on an image request. So I can map each call to Coil's `imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`, and to blankj's `ScreenUtils.getScreenWidth()`. `AppVersionUtils` then comes from the `util` package. `CustomerServiceActivity` already uses Coil's `load` extension. I still keep the explicit loader-and-request form here, because the other banner adapters follow that same pattern, including the one that adds a rounded-corner transformation.

The arithmetic and the layout parameters stay as they are. The width is still -1, and the height is still the truncated ratio result. The comment's worked example still holds: 1080 minus 120, times 161.5 over 306.5, truncates to 505. That comment still names `u_2.b()`, though, so it needs a look so it matches the new call. The same substitutions have to land in the sibling adapters and activities that use these names, or the build will mix the two styles. A test should pin the computed icon height for a known screen width and dp value. It should also check that binding enqueues one image request for `data.image` aimed at `statusIcon`, and that `statusText` shows `data.text`.